Robolectric tests leak static app state between tests. Flags, counters and registries on activities and helpers survive from one test into the next, so results depend on run order. Every test class should start from a clean, known state so that tests pass alone or in any order.

ImpactDetectorTest has no setup hook. It builds ServiceSensor and feeds sensor peaks, but nothing clears the static state that earlier test classes in the same JVM may have left behind. Other classes handle this piecemeal. HomeMenuTest zeroes FirstActivity.digitalLaunched and mapDirectionRequested in an @After. NotifHistoryActivityTest clears AdManager.ownedPurchases and several DigitalMainActivity and AlaramSpeedActivity statics in its tearDown. Each list covers only what that class thought to reset, and an after-hook does not help a test that runs after a class with no teardown at all.

I want one shared reset, FreshStart.reset(), called in a @Before in every Robolectric test class. Here that means adding a setUp to ImpactDetectorTest, along with the FreshStart and org.junit.Before imports. Resetting before each test guards against leaks from any earlier test, not only from classes that clean up after themselves.

The reset probably needs to cover at least the statics those old teardowns cleared; that still needs checking. The classes that already have a @Before (DashboardTest, RoadsideAlertTest, CameraRangeTest, SearchActivityTest) call the reset first, so their own per-test initialisation still runs after it. The check is that the impact test passes both alone and after other suites in the same run.